The round list adapter's selection field and setter are named as if they hold a team ID, but callers pass a round group number that is compared against each group's nbr. The misleading name makes the qualification-flag logic hard to follow. The selection should be named for what it really holds.

RoundListAdapter keeps a String selectedTeamId, set through setSelectedTeam. In getView, for every row except the final extra round row, it compares that value with the MatchGroup's nbr. On a match it appends the league qualification flag to the group name. The only caller in LeagueListCallback passes info.roundGroupNbr. So the value is a group number, not a team ID, and the name points readers the wrong way. I'll rename the field to selectedGroupNbr and the setter to setSelectedGroupNbr, leaving behaviour untouched. The empty-string default stays, so a list with no selection still shows no flag.

The setter is public, so I have to update LeagueListCallback too, and search the rest of the project for other setSelectedTeam callers. Similar parameter and variable names in SubmitRoundGroupTask, LoadScheduleTask and RoundGroupSaveTask also don't match what they carry, and I'm correcting those at the same time. A test should set a group number and check that only the row with the matching nbr gets the flag suffix.